GDT server-to-server bidding has no coverage, and I can't tell whether it reports results correctly. When GDT runs in that mode and competes against another bidder such as Baidu, the backend should get one win notice for the GDT unit when it wins. When it loses, it should get one loss notice carrying the price, a hashed winner name and a reason code. Today the GDT bidding mode appears to be fixed at whatever value was read first, so switching modes later does not take effect. Mode changes should apply without a restart, and both outcomes should be verified.

BiddingConfig is an eagerly created singleton. It reads "gdt.bidding.mode" from ConfigProvider once, into a final field, when the class initialises, and getGdtBiddingMode returns that field from then on. Whatever the config said at first touch is therefore frozen for the life of the process. A test that sets the mode to 1 only after some earlier test has loaded the class would still see the old mode, and GDT would keep bidding in the app. A config update at runtime would be ignored for the same reason.

My fix is to drop the cached field and have getGdtBiddingMode ask ConfigProvider on every call. I could instead add a reset hook to the singleton or make the instance lazy. A reset hook exists only for tests. Lazy creation still freezes the value after first use, so it fixes neither tests that run later nor live config changes. Reading on each call costs one config lookup per bid decision, which is probably negligible. I still need to confirm that ConfigProvider's number lookup actually sees a value set through System.setProperty, because the new tests depend on that.

The tests switch on server-side mode with a system property. An @After method clears that property so the remaining GDT tests go back to client-side bidding whatever order they run in. A shared helper starts the backend and clears what it has already received, then has it bid a given price in cents for the "s2s" unit. It sets up a position with that GDT unit bidding against a Baidu feed unit and loads an AdWorker. It then idles the main looper in a loop of at most 200 passes, sleeping 50 ms each time, until some received path contains "gdt_". The GDT adapter side, in files I have not yet touched, must actually send those notices in server-side mode.

The win test bids 250 and expects exactly the path "/?gdt_win=s2s&price=". The loss test bids 50 and expects exactly "/?gdt_loss=s2s&price=1&winner=" followed by FileHashUtils.hash("baidu") and "&code=1". Comparing whole lists also pins down that exactly one notice had arrived when the polling stopped, not duplicates.